Bank-card recognition helpers in several activities have numbered names (recognizeBankCard2, recognizeBankCard3, recognizeBankCard4). The numbers suggest different behaviours when they all do the same job: reading a card number from a local image. The names should describe what each method does, consistently across activities.

In CommercialUploadS2Activity, the image picker's result handler checks photoType. For SCAN_IDCARD it calls recognizeIdCard. For SCAN_BANKCARD it calls recognizeBankCard2, which shows a dialog, builds a BankCardParams and sets the image file. EnterpriseUploadS1Activity and UpdateSettleBankcardActivity have the same kind of private helper, named recognizeBankCard3 and recognizeBankCard4. The numeric suffixes carry no meaning and make a reader go and compare the three methods for differences. I'm giving all of them one descriptive name, recognizeBankCardImage, so the shared purpose is obvious.

This is a pure rename. Each method is private, so the only call sites are inside its own class. Here that means the SCAN_BANKCARD branch, plus the matching calls in the other two activities. The method bodies and parameters stay as they are. Extracting a shared helper could come later, but I'm keeping this change to names only. Nothing new needs testing. The checks are that it compiles and that scanning a bank card still fills in the number.